The complaints screen's setup code does not read as normal Android code. It looks up views through `R.ViewIds` instead of the usual resource ids. Its tab, pager and navigation calls use short, unclear names such as `a`, `b`, `c`, `d` and `r` instead of the public TabLayout, ViewPager2 and NavController methods. That makes the screen hard to read and probably stops it building against the declared libraries.

The screen should call the standard, documented API throughout, with behaviour unchanged:
- Picking a tab shows its page.
- Swiping a page highlights its tab.
- The back button returns to the previous screen.
- "Raise complaint" opens the latest-transactions screen.

In `onViewCreated` the fragment finds four views through `R.ViewIds`. It wires the "raise complaint" button to navigate with `action_ComplainFragment_to_latestTransactionFragment`. It then links the TabLayout and the ViewPager2 in both directions. A listener passed to `tabLayout.a(new TabLayout.d_2())` has three overrides, `a`, `b` and `c`. Only `b` does anything: it moves the pager to `tab.d`. A callback passed to `viewPager.a` overrides `c(int position)` and calls `getTabAt(position).a()`. The back button calls `.r()` on the nav controller. None of these names is clear, and they probably do not match the public library surface, so the file likely fails to compile.

The fix is to map each call onto its documented equivalent:
- `R.id` for the view and action ids.
- `addOnTabSelectedListener` with an `OnTabSelectedListener`.
- `onTabReselected`, `onTabSelected` and `onTabUnselected` for the three overrides, keeping `onTabSelected` as the only one that acts, with `tab.getPosition()`.
- `registerOnPageChangeCallback` with `onPageSelected`, which calls `getTabAt(position).select()`.
- `popBackStack()` on the nav controller.

TabLayoutMediator could replace both hand-written listeners. I am keeping the existing two-way wiring instead, so behaviour stays exactly as it is and the fragment matches its siblings. ManagePayeeFragment, ManageAutoPayFragment and UpiPaymentFragment use the same patterns and need the same renaming. The ViewModel lookup, `observe`, and the fragment-transaction calls in those files need it too.

There are two edge cases:
- `getTabAt` returns null for an index out of range, so the tab layout must still hold a tab for every adapter page. Otherwise `onPageSelected` throws.
- The two listeners feed each other. Selecting a tab sets the current item, which fires `onPageSelected` and selects the same tab again. That probably lands in the no-op `onTabReselected` rather than looping, but it is worth a look.

A test should pin down four behaviours:
- Selecting tab N shows page N.
- Scrolling to page N selects tab N.
- The back button pops the back stack.
- The raise-complaint button navigates with the latest-transaction action id.

A successful build is itself the main check, because the unclear calls are probably why it fails now.